ScheduleAdjustPost no longer fits the reorganised codebase. UserSession and ParamEncoder now live in different packages, and NetworkClient's base-URL, platform and code fields have been renamed. Until the class follows the new layout, the schedule-adjustment post does not compile. It should keep working like the other evaluation services: same endpoint, same platform switch, same parameter encoding.

Today ScheduleAdjustPost imports UserSession from com.dorlalia.app.session and ParamEncoder from com.dorlalia.util.codec. It builds postUrl from NetworkClient.versionName, checks NetworkClient.roleName for "java" to rewrite the URL through AppUtils2.toActionUrl, and encodes its Map of params with NetworkClient.userCode into a String. The sibling services (StudentNameList, GradeQuery, BorrowedBooks and others) are all moving together. They now import UserSession from com.dorlalia.model and ParamEncoder from com.dorlalia.net.crypto, and they read the renamed fields NetworkClient.eduUrl, eduPlatform and schoolCode. This file has to follow the same pattern or the build breaks. The meaning stays the same: base URL, platform flag, encoding key.

There is one detail specific to this file. It passes a raw Map to encodeParams, not a String. In the new ParamEncoder that overload appears to return a Map, so paramsEncode has to become a Map. That is not a switch to encryptWithKey, which GradeQuery and StatusChangeQuery use for String bodies. I still need to confirm that NetworkClient.postText has an overload that accepts a Map. A test should check three things: the URL is built from eduUrl plus "/wap/AdjustSchedulePost.aspx", the "java" platform path goes through toActionUrl, and the params are encoded with schoolCode.